The back/escape/backspace handling in GameStateManager (and the matching splash-close check in PlayState) compares key codes against bare numbers 4, 131 and 67. Nobody reading it can tell which keys those are without looking them up. The checks should name the keys they mean, with behaviour unchanged.

In handleInput, a "KeyUp" event sets exitState when args[0] equals 4, 131 or 67. Only the comment says these are back, escape and backspace. If exitState is true and the top state is "MainMenuState", the app exits. PlayState has the same three literals in the check that closes the splash on KeyDown or KeyUp. The problem is readability. The numbers carry no meaning, the comment can drift from the code, and a typo in one copy would go unnoticed.

libGDX already has 4 and 67 as Input.Keys.BACK and BACKSPACE, though 131 is Input.Keys.F1 and ESCAPE is 111, and I import com.badlogic.gdx.Input and compare against BACK, ESCAPE and BACKSPACE in both places. I prefer this to a local constant or a helper because the framework names are the real source of the values. The args are floats and the constants are ints, so the comparison still widens the int as before. A test should confirm that each of the three keys still triggers exit or closes the splash, and that other keys do not.